LevelClickListener takes its activity as a plain Object and casts it to BaseActivity on every click. A wrong argument therefore compiles and only fails at click time. Its constructor parameters are also named `i` and `obj`. The activity should be typed so that misuse fails at compile time, and the code should read clearly.

Today LevelClickListener stores `activity` as Object. It casts it to BaseActivity in each case of onClick: finish for action 0, TaskActivity for 1, and CashActivity for 2 and 3. Any other action hits `throw null`. Because of the Object type, a caller can pass anything, and the mistake only shows up as a ClassCastException when the button is pressed. I'll make the field and the constructor parameter BaseActivity, drop the casts, and rename the parameters to `action` and `activity`. Every call site routes through `finish` and `startActivityForBackResult`, so BaseActivity is the narrowest type that covers them. I keep the switch and the `throw null` default as they are, because this is a typing cleanup, not a behaviour change.

The sibling listeners get the same treatment, each typed to its own activity. DetailClickListener extends this class, so its constructor must take BaseActivity too. Every `new LevelClickListener(...)` and subclass call site still needs a check that it passes a BaseActivity. A test should confirm that each action still opens the same target activity.